After login, OnlineLoginFragment sends the user to the shop cart or the inquiry screen by passing bare numbers (38, 37) to onArticleSelected. These magic indices are hard to read and easy to break when navigation positions change. Navigation targets should be referenced by shared, named values instead.

Right now, after a successful login the callback checks OnlineLoginFragment.this.type. For "SHOPCAR" it calls mCallback.onArticleSelected(38), for "XUNJIA" it calls onArticleSelected(37), and otherwise it calls entryUserCenter(personData). Nothing in the code says what 38 and 37 mean. If the host reorders its screens, every caller has to be found by hand. ContactFragment has the same problem with a bare 0 for the home page.

I want the indices defined once in the common Constants class and referenced by name: INDEX_SHOP, INDEX_XUNJIA, and INDEX_HOMEPAGE for ContactFragment. I could instead define private constants in each fragment, but that would spread the definitions across files and they could drift apart. One shared place keeps them in step with whatever the host's onArticleSelected maps. The constants have to keep exactly the values 38, 37 and 0 so behaviour does not change. A test should confirm that each login type still lands on the same screen, and that the default branch still opens the user center.